ServerApiClient no longer lines up with the request classes it sends. Device registration, device pong and complete-device-action each send a JSON payload taken from the request object. That payload needs to be the full JSON the request class prepares for sending. When initial registration is rejected with a wipe-requiring error, the follow-up complete-device-action report also needs to be built the way that request class now expects, carrying the registration's authentication token. These paths keep devices registered, answer pings and report wipes, so they need to build and send the right payloads again.

Right now completeDeviceAction, devicePong and registerDevice each take their payload from request.getBody() and pass it to NetworkClient.getResponseFromServer along with getAction() as the path. The request classes around them have been reshaped, and the other listeners and handlers are being moved onto renamed accessors in the same pass. So I'm switching these three call sites to getRequestJson(). As I understand it, that is the method that produces the JSON meant for the wire. getBody() probably either no longer exists under that name or no longer returns the full send payload, and I should confirm which before relying on it. Everything else in these methods stays as it is: the request id from LogHelper.hashWithTimestamp, the logRequest calls, and the POST method.

The wipe branch inside registerDevice builds a CompleteDeviceActionRequest. It currently passes the context, device id, message id and deviceRegistration.getActionCode(). The constructor I'm targeting takes the context, deviceRegistration.getAuthenticationToken(), the device id and the message id, in that order. I'm passing the token from the registration rather than looking one up elsewhere, because at this point the device isn't registered yet and the registration request is the only thing holding it. The action code is no longer passed in. I still need to check that CompleteDeviceActionRequest fills in the action itself, so the report doesn't go out without one. The messageId lookup through MessageHistoryDao and DomainFacade stays as it is, and so do buildBody(true) and the debug log of its output.

A test should mock NetworkClient and pin down three things. First, each of the three calls sends exactly what getRequestJson() returns. Second, a registration rejected with a wipe-requiring code produces a CompleteDeviceActionRequest whose built body carries the registration's token, device id and looked-up message id. Third, a null body in that branch still logs "NULL" instead of throwing.